The media view model has several gaps in how it handles processing and files. Processing coroutines keep running after the view model is cleared. Cancelling one processing job does not reliably remove that entry from the tracked jobs. When a source stream cannot be opened, the copy fails, although it should just leave an empty file. On devices older than Android P, images picked from a URI come out sideways because their EXIF orientation is ignored. A video whose metadata cannot be read leaks its metadata retriever. Each of these should behave correctly, so that media processing is predictable and does not leak resources.

Several small faults sit close together in this view model. In cancelProcessing I look up `_processingJobs.value[id]` twice: once to cancel and once to attach the completion handler that drops the id from the map. Between the two reads the map can change, so the handler may never be registered, or it may be registered on something other than the job I just cancelled. I will read the job once into a local and both cancel it and attach `invokeOnCompletion` to that same reference. A job that has already finished still yields null, so nothing happens, as the existing comment says.

The copy loop does not do what its comment claims. With a null `input`, `input?.read(buffer)` is null. The `also` block sets `bytesRead` to -1, but the value compared against -1 is still null, so the condition is true. The loop then calls `output.write(buffer, 0, -1)`, which throws instead of leaving an empty file. Moving the elvis inside, as `(input?.read(buffer) ?: -1)`, makes the compared value and `bytesRead` agree. A test should copy from a URI whose stream opens as null and expect an empty file and no exception. It should also check that cancellation still stops the copy between chunks through `ensureActive`.

Below API P, getBitmapFromUri uses `MediaStore.Images.Media.getBitmap`. Unlike ImageDecoder, it does not apply EXIF orientation. I will rotate the result with a Matrix built from `getRotationAngle(context, uri)` and `Bitmap.createBitmap(..., matrix, true)`. I still need to check that a Uri-taking overload of getRotationAngle exists in the project and that Matrix is imported here. Angle 0 simply yields an identity transform. In getVideoDuration, `setDataSource` can throw on an unreadable file and skip `release()`. I will wrap the setup and extraction in try/finally so the retriever is always released, while the exception still propagates to the caller.

Finally, onCleared only calls super, so work launched on `scope` outlives the view model. I will call `scope.cancel()` there. Because cancellation will now actually reach the save jobs, their failure cleanup must not be cancelled halfway through. The image and video save jobs should therefore run their file removal under `NonCancellable` on the IO dispatcher. The video save work should also fail, rather than delete the original, when no compressed file exists or the rename fails. The viewer activities get matching fixes: MediaViewerActivity cancels its scope on destroy and SingleMediaViewerActivity guards null bitmaps. Tests should check that clearing the view model cancels in-flight jobs and that cleanup still removes partial files.